ItemBean's equals throws a NullPointerException when the bean's auctionId is null, and the class overrides equals without a matching hashCode. Two beans with the same auctionId should compare equal and hash alike, so they behave correctly in hash-based collections.

Right now equals first handles the trivial cases, then for another ItemBean compares auctionId by calling auctionId.equals on this bean's field. If that field is null, the call throws, as the existing comment even admits. Any other type falls through to super.equals, which is identity and so returns false. There is no hashCode override, so two beans with equal auctionIds can land in different buckets of a HashSet or HashMap and break the equals/hashCode contract.

I'll make the comparison null-tolerant: a null auctionId equals only another null auctionId. I'll also add hashCode derived from auctionId alone, returning 0 when it is null, so it matches equals and keeps ignoring price, sku and selection. Tests should cover a null versus null id (equal), null versus non-null in both directions (not equal, no exception), and equal ids with differing price or sku giving equal hashes.